The ParkingSessionDetailScreenDestination content call passes the three result recipients (pending-success, error, and payment-method-list) to ParkingSessionDetailScreen without the type that the screen's parameters expect, so the call does not type-check and the detail screen cannot be wired up. The result-recipient arguments need to match the screen's signature so the destination compiles and works.

Inside the destination's content block, the code resolves a G6.b_2 resolver from the scope and calls ParkingSessionDetailScreenKt.ParkingSessionDetailScreen. It passes three values from D_2.X(scope.a(), SomeDestination.class, composerImpl) for ParkingSessionPendingSuccessScreenDestination, ParkingErrorScreenDestination and ParkingPaymentMethodListScreenDestination. It then passes scope.c(), the ParkingNavigator and CommonViewModel taken from the resolver, the composer, and the constant 299592. The screen's parameters in those positions are probably ResultRecipient from compose-destinations, while the static return type of D_2.X is probably something more general. That mismatch is the problem.

The narrowest fix is to cast each of the three D_2.X results to com.ramcosta.composedestinations.result.ResultRecipient at the call site and add that import. I prefer this to changing D_2.X's signature, because that helper is probably shared with other destinations and I don't want to ripple the change outward. The casts are checked casts to the raw type. They are only valid if D_2.X really returns a ResultRecipient at runtime, which I should confirm. The existing comment already warns that casts on the scope to a_2 and I_2 can throw ClassCastException, and these new casts add the same kind of risk. A test should pin down that the detail screen composes and that each recipient delivers results from its matching destination.